Paging in the Garrevo search panel misbehaves. Fast scrolling fires the same next-page request several times. Once the server returns an empty page, scrolling keeps asking for more. A failed request leaves the loading indicator up and skips a page on the next try. Switching between popular and keyword results while a request is in flight can mix the old results into the new list. A failed video download leaves its loading dialog on screen. Paging should run one request at a time, stop at the end, and recover cleanly from errors and mode switches.

Right now the scroll listener reads the last visible positions from `gridLayoutManager` through a method called `z`. The name is unclear, and the call should read as `findLastVisibleItemPositions`, which says what the comment above it describes. It then loads more when the adapter is not busy and the furthest position plus 2 exceeds `totalItemCount - 1`. That check, together with the nested `!garrevoItems.isEmpty()` test, is the only guard. `garrevoAdapter.isLoading()` is about the adapter, not about our network call. Every scroll tick near the bottom while `getPopularData` or `getDataByKey` is still pending can start another request, and the page counter probably advances each time. Nothing remembers that the server already returned an empty page, so the end of the list keeps being re-requested.

Both `onFailure` callbacks only call `super.onFailure`. `loadingLayout` stays visible. `page` also keeps whatever value it had when the request went out. I expect the load-more path increments `page` before calling the fetch, so after a failure the next attempt would skip a page. Rolling back with `page--` when `page > 1` covers this, and leaves page 1 alone for a failed first load. I'll confirm where the increment actually lives. I'll also hide `loadingLayout` on failure the same way `onSuccess` already does.

For overlap I'll keep an `isRequesting` flag, set when either fetch starts and cleared in both callbacks. I'll also keep a `hasMore` flag, cleared when a page comes back null or empty. The scroll condition gains `!isRequesting && hasMore`. For stale responses, a boolean is not enough. A popular request can still be pending when the user starts a keyword search, and its callback would clear the new request's flag and append the wrong items. So each fetch captures a sequence number, and both callbacks return early if it no longer matches `requestSeq`. `setPopularMode` is the single place that resets the list, `page` and `selectedItem` when the mode changes, so it bumps `requestSeq` and resets `isRequesting` and `hasMore`. That keeps all the invalidation in one spot. The alternative is cancelling calls on `api`, but I'd rather not rely on that API supporting cancellation.

The two clear buttons call `searchInput.setText("")` before `setPopularMode(true)`. Setting the text probably fires a text watcher that reads `isPopular` or `keyword`. If so, it runs against the old mode and can start or shape a request that `setPopularMode` then invalidates. I'll move the `setText` after the mode switch in both listeners. In `clearButton`'s branch where `keyword` is already empty, the text still just gets cleared. What that watcher really does still needs a look, so I know the reorder matters the way I think.

Separately, `DownloadService.addTask`'s `onError` is empty, so a failed download leaves whatever loading UI was shown for it. Calling `dismissLoading()` there fixes that.

Edge cases: an empty first page sets `hasMore` false, which matches the existing rule that an empty list never pages. A response arriving after detach still clears `isRequesting` even though its items are dropped by the `isAttachedToWindow` check. Tests should show several things. Rapid scroll events near the end produce a single request. An empty page stops further requests until the mode is switched. A failure hides `loadingLayout` and restores `page`. A response from before a `setPopularMode` call neither appends items nor clears the flag of the newer request. A download error dismisses the loading dialog.